The full-screen player screen calls several library APIs through opaque single-letter method names: the Glide request options and transition used for background album art, the back-press handling in the control callback, reading the media controller's extras to show the cast device name, and the action bar setup. These calls are unreadable and tied to one particular build of the libraries, so the screen is hard to maintain and may break or misbehave whenever the dependencies change. The wanted outcome is that the screen uses the libraries' documented public API, with each call's purpose clear and behaviour unchanged.

Right now `FullScreenPlayerActivity` loads the background art through Glide with `new RequestOptions().l()` and a transition taken from `n2.k_2.k()`. When it needs to go back it calls `activity.c().k()`. In the playback-state handler it reads `controller.b()` and looks up `net.selvabex.afr.CAST_NAME` in the result. The toolbar is set up through `actionBar.m(true)`, `n(true)` and `s("")`. I can't tell from the names alone what any of these do. I'm inferring their meaning from what each call site is trying to accomplish.

My mapping is as follows. The background image should fill its view, so the option is a center crop. The transition is a drawable crossfade, which needs `DrawableTransitionOptions` imported. The back call runs in a path that ends the screen, so it should go through `getOnBackPressedDispatcher().onBackPressed()`; that keeps any registered back callbacks working, where calling `finish()` directly would skip them. The controller's bundle that holds the cast name is `getExtras()`. On the action bar, the two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the empty string goes to `setTitle`. Using the public API directly is better than wrapping the odd names in helpers, because the helpers would still depend on the same unclear calls.

A few edge cases need to stay as they are. The null checks on the art URI, on `isDestroyed()`, on the controller, and on its extras all remain. `getExtras()` is still called twice, once for the check and once for the read, which matches what the code does today. The cast status string logic is unchanged. Other places in the project probably use similar opaque calls and will need the same cleanup, and the `n2.k_2` reference may become unused and need a look.

A test should confirm four things. The background image is center-cropped and fades in. The up and back action closes the player through the dispatcher. The cast name shows up when the controller extras contain `CAST_NAME` and is left empty when they don't. The toolbar shows the up arrow and no title.